The nearby-stores map screen does not compile against the Google Maps, AndroidX and fragment libraries the app uses. Many of its calls and overrides go through short, unclear names such as a, b, e and c_3 that those libraries do not define. It also calls store and utility helpers by names the rest of the app does not use. The screen should build and work as intended: location and zoom controls set up, one marker per store with name and address, an info window tap that opens the store's details, and correct toolbar hide/show on enter and back.

This fragment shows stores from its "stores" argument as map markers. It checks location permission and configures the map: my-location on or off, traffic off, zoom controls on. It moves the camera to the first store at zoom 15 and tags each marker with its Store. When an info window is tapped, it opens StoreDetailsFragment in a fragment transaction. Almost every library call is written with a name whose meaning is unclear. googleMap.a(true) and getUiSettings().a(true) are meant to turn on my-location and its button, b(false) and b(true) cover traffic and zoom controls, the MarkerOptions b and a are title and snippet, and the transaction chain a, a, a, a, a stands for begin, add, hide, add-to-back-stack and commit. The class implements GoogleMap.c_3 and overrides a(Marker), and the permission check goes through a_2.a.

None of these names exist in the real APIs, so the class cannot compile. Overloaded a(...) calls on GoogleMap are also ambiguous to a reader: a(true), a(this) and a(CameraUpdate) each mean a different operation. The real API names carry that meaning. They are ContextCompat.checkSelfPermission, setMyLocationEnabled, setMyLocationButtonEnabled, setTrafficEnabled, setZoomControlsEnabled, moveCamera, setOnInfoWindowClickListener, GoogleMap.OnInfoWindowClickListener with onInfoWindowClick, and getInfoWindow and getInfoContents on the InfoWindowAdapter. On the fragment side they are beginTransaction, add, hide, addToBackStack, commit and popBackStack. The class Javadoc and the inline comment mention a(Marker), so they should name onInfoWindowClick instead.

I also need to bring the app-level calls in line. StoreDetailsFragment is moving to CommonUtilities.sendHideToolbarBroadcast, so this screen should hide the toolbar the same way instead of calling prepareSubScreen. The matching call in returnToPrevious is sendShowToolbarBroadcast, replacing restoreMainScreen. The Store accessors used here become getName, for both marker titles and the info window, and getOverall for the rating passed to details. I probably need to confirm in the Store model that these are the right accessors and that getOverall returns the same rating value the details screen expects.

I am choosing a straight rename to the real APIs instead of local wrapper methods that keep the short names. Wrappers would keep the same unclear names and add nothing. Other fragments such as StoreDetailsFragment, ManageStoreFragment and HomeCollapsingFragment are getting the same kind of cleanup, for LocalBroadcastManager, UCrop.Options and AppBarLayout.OnOffsetChangedListener, so this fragment should match them.

The behaviour must stay exactly as it is now. An empty or null store list still returns after the map settings are applied. Only index 0 moves the camera, so if that store throws, the camera does not move at all. The info window keeps the layout's default text when a name or address is empty or the literal "null" in any case. getInfoWindow still returns null, so only the contents are customised. The fast-click guard of 1000 ms still wraps the tap handler. returnToPrevious still depends on the static fromFragment being set, and still skips restoring the toolbar when the map was opened from CategoryStoreFragment. I will not change that dependency here. Other callers of prepareSubScreen, restoreMainScreen, getStoreName and getRating elsewhere in the project still need a look.

A test should confirm the class compiles and that tapping a marker's info window adds StoreDetailsFragment to frame_container. It should also check that this fragment is hidden, the TAG back-stack entry is present, and the bundle carries store_id, branch_id, distance and rating taken from getOverall. A second check should confirm that without location permission the my-location layer and button are off and the permission request runs. With a store list, the marker titles should show store names and the first store should centre the camera.